Malformed or incomplete deep links can crash the link dispatcher or leave it stuck on screen. A registry link with an empty `type`, a chart link with no `target`, a weekly report link with no `date`, or a numeric link with no query string at all can throw. Opening an article can fail silently. Falling back to the home screen leaves the dispatcher activity open behind it. Every incoming link, however badly formed, should either route somewhere sensible or go through the dispatcher's normal invalid-link handling. It should never crash, and it should never leave an empty trampoline activity behind.

Several branches of `dispatch` trust their query parameters too much. In `REGISTRY`, `TextUtils.isDigitsOnly("")` returns true, so an empty `type` reaches `Integer.valueOf` and throws. I'll guard it with `isNullOrEmpty()` so it falls through to -1. `CHART_RN` passes a possibly null `getQueryParameter("target")` into `Uri.parse`. With a null target I want to `return dispatcherInvalid(uri)` through the elvis operator. That probably means `dispatcherInvalid` returns something compatible with the enclosing function's return type, and I still need to check that. `WEEKLY_REPORT` force-unwraps `date` with `!!`. I'll drop the assertion and let the null go into `putString` on the props map, which should accept a nullable value, though I still need to confirm that. In the `150` branch, `uri.query` can be null for a link with no query, and the `contains` checks would then fail. Defaulting it to an empty string makes every field resolve to "".

There are two behavioral gaps beyond crashes. The article branch catches `Throwable` and does nothing, so the user is stuck with no feedback. Calling `dispatcherInvalid(uri)` there matches how the other failures are handled. In the daily-log branch, the else path starts `HomeActivity` but never finishes the dispatcher, unlike `navigateTo`, which probably finishes on its own. I'll add `finish()` after the `startActivity` call.

I'm choosing targeted null guards over wrapping all of `dispatch` in one try/catch, because a single catch would hide real routing bugs and lose the branch-specific fallbacks. Tests should cover `type=` empty giving -1, a chart link without `target` reaching the invalid handler, a weekly report link without `date` not throwing, a `150` link with no query, and the home fallback finishing the activity.